The view binder for the shop detail screen is noisy. Every binding wraps the lookup in a redundant `(View)` cast and then casts the result again to the field's widget type, such as `TextView`, `ImageView`, `RatingBar` or `RecyclerView`. That only exists to satisfy imports that serve nothing else. The file should read cleanly, with no explicit casts and no widget imports, in line with the other binders being tidied the same way. Behaviour must not change: the same ids bind to the same fields, the same click handlers are wired, and the same errors occur for a missing or wrongly typed view.

Today `bind` assigns each field of `ShopDetailActivity` through a double-cast chain. `finder.findRequiredView(source, id, "field '...'")` is cast to `View` and passed to `finder.castView(...)`. The result is then cast again to the concrete widget type. Four of the views, `item_contactshopman`, `shopdetail_tv_phone`, `shopdetail_tv_evalist` and `item_revieworder`, are first held in a local `View` (`view` to `view4`) so the same lookup can set the field and get a `DebouncingOnClickListener` that forwards to `target.onClick`. The casts to `TextView`, `ImageView`, `RatingBar` and `RecyclerView` are the only reason the three widget imports and the `RecyclerView` import exist.

The casts are redundant because both finder methods are probably generic in their return type. The sibling binders already call `finder.<View>findRequiredView(...)`, though Java accepts an explicit type argument even if `findRequiredView` takes no type parameter. `castView` presumably returns a type parameter too, so its result is inferred from the field it is assigned to. When a `findRequiredView` result is passed straight into `castView`, inference should pick `View` from the parameter type. When it is assigned to the local `View view`, the target type decides it. Either way, the outer cast to the widget type adds nothing the compiler won't infer. I should confirm the `castView` and `findRequiredView` signatures before relying on this.

The option I'm rejecting is the style in the other binders, which write `finder.<View>findRequiredView(...)` with an explicit type witness. It would work here, but it only swaps one kind of noise for another. Where a call already sits in a position whose expected type is `View`, the witness is unnecessary. So I'll drop both the `(View)` casts and the widget casts and write plain calls, which keeps the lines shorter. I'll also remove the `ImageView`, `RatingBar`, `TextView` and `RecyclerView` imports. The `android.view.View` import stays because the locals and `doClick(View clicked)` still use it.

The main edge case is the type check. The comment in the scan-barcode binder says a view of the wrong class fails at bind time, not at first use. That should still hold: when a generic method's result is assigned to a typed field, the compiler inserts a checked cast to the field's erased type. A layout whose `shopdetail_rb_shopscore` isn't a `RatingBar` would therefore still throw in `bind`. The exception might come from a slightly different point, and I shouldn't promise that its message is unchanged unless `castView` does its own check. The description strings passed to `findRequiredView` and `castView` stay as they are, so a missing id is reported with the same field name. The debouncing behaviour described in the comment, a shared reset on the main thread, is untouched.

Nothing else in the project should need to change for this file. The field declarations in `ShopDetailActivity` keep their types, and those types now drive inference. The other `$$ViewBinder` classes are being cleaned the same way, and each needs its own import pruning. Any that still reference `View` must keep that import. The scan-barcode binder removes even `android.view.View`, so it must have no remaining use of `View`, which still needs a look.

A test should inflate the shop detail layout and run `bind`. It should then check that every field is non-null and of the expected widget class, and that clicking each of the four wired views reaches `onClick` with the clicked view. A negative case should bind against a layout with one id missing and assert that the error names the field, such as `itemHead`. Where practical, another case should swap in a view of the wrong class and assert that binding fails immediately.